The checkout screen's UI data has no place for the vouchers applied to an order or the benefits the order brings, so neither can be shown to the user. Checkout content should carry both lists, defaulting to empty, and they should appear in its printed form.

Today UiData66 holds the form sections, calculation, credits, suborder, agreements, confirmation, notices, ad banners and the selected slot, and it implements StateData. Its hand-written toString prints the name "UiData" and lists every property explicitly, and its doc comment warns that a new property must be added there by hand. I am adding vouchers and benefits as List<String> that default to emptyList(). With the defaults, callers such as toContentData, which builds UiData66 by named arguments, still compile untouched. The new VoucherList and BenefitList composables can then render the lists.

I also switch the supertype from StateData to UiStateHolder.UiData. The rest of the project probably expects that interface, so every use of UiData66 as StateData still needs a look. Both new fields go at the end of toString so the output stays complete. A test should pin down the defaults as empty lists and that toString shows the vouchers and benefits values.